The private regex constant for positive integers in the string utility class is misspelled as `PATTERN_POSITIVE_INTEGE`. It should carry its full, correctly spelled name so readers are not misled. This fits a wider tidy-up of unclear names across the codebase, and behaviour must stay the same.

The class holds a private static final String, `PATTERN_POSITIVE_INTEGE`, with the value `^[1-9]|[1-9][0-9]*$`. The positive-integer check compiles it with `Pattern.compile` and returns true when `matcher.matches()` succeeds. Earlier in that method, a null or empty target returns true. The truncated name is only a readability problem, and it stands out next to the other naming fixes I'm making, such as `trusCertsArray` and the misnamed `phoneEnd` loop variable.

The constant is private, so the rename only reaches this class. I need to change the declaration and the single `Pattern.compile` call that uses it. No other file can depend on the old name. I'm deliberately leaving the regex text and the method logic alone, so the renamed constant holds exactly the same pattern. A test should confirm the behaviour is unchanged: null and empty input still return true, and a few sample strings give the same match results as before.